The UI tests compare the game's current state and mode against bare numbers such as 33, 6, 9, 4 and 3. Nobody reading a level-select or world test can tell that 33 means "scene settled" or that 6 means the level screen. The tests should say which screen or state they expect, so that a failure is readable and a renumbering is caught in one place.

Right now this test checks CCGlobal.g_CurState against 33 and g_CurMode against 4, 6 and 9. The same literals turn up in the world, pause, menu and start tests, and in GameDriver's toMenu, toWorlds and toLevels. The game already has a data class for definitions, CCDEF, next to CCGlobal and CCSave. I'll reference its named constants for these values instead of keeping the numbers: STATE_SCENE2 for the settled scene, MODE_RUN, MODE_LEVEL and MODE_SELWORD for the game, level and world screens. I won't add a second table of constants local to the tests. A copy could drift from what the game actually assigns, and the whole point is that the test asserts the game's own meaning. I need to check in CCDEF that each name really carries the number it replaces. Mode and state values overlap, with 9 appearing as both, and 6 and 5 as well, so a name from the wrong family would silently compile.

This is behaviour-neutral. Tap coordinates, frame counts and until timeouts stay as they are, and so do the assertion messages. The other tests and GameDriver need the same treatment, including PauseTest's state 9 for pause and MenuTest's play modes 1 and 2, so no bare state or mode number is left. Verification is simply that the suite still passes unchanged.